The certificate payment schedule formatter calls its date and context helpers through the wrong classes, such as kotlin.LazyKt and Base64Utils. As a result it probably does not build, or does not reach the real helpers. It should use the project's actual date-parsing, calendar and date-formatting helpers and its real application-context accessor, so that the schedule text is built through the real code path.

Right now buildPaymentSchedule parses each payment's date as "dd.MM.yyyy" by calling LazyKt.parseDate. It turns the result into a Calendar with LazyKt.toCalendar and formats the month as "MMM yy" with Base64Utils.format. It then appends "month - amount" and a newline for each entry. The static block reads string 2131886877 through AppContext.get() only to null-check it. kotlin.LazyKt is Kotlin's lazy-delegate facade, and a Base64 utility is no home for calendar formatting, so these calls point at the wrong owners. The date helpers belong in DateExtensionsKt as stringToDate, toCalendar and formatDate. The context comes from AppInfoKt.getAppContext(), the same accessor ProgramUtils is moving to. Wrapping the old names in forwarding shims would keep the confusion alive, so I point the calls at the real helpers and drop the kotlin.LazyKt import. The format strings, the null checks around parsing and the shape of each line all stay as they are.

Other call sites go through the same renaming, such as ProgramUtils, so the whole project has to agree on these helper names. I still need to check that DateExtensionsKt.formatDate takes a Calendar and a pattern in that order. A test should feed a couple of valid dates with amounts and expect one line per payment, "MMM yy - amount", each ending in '\n'. It should also confirm that the class loads once the app context is available.